The shared ringtone test in the abstract screen test base expects the ringtone item's uri to be "chime.wav". That only holds for screens whose first playlist entry is that file. Screens with a different playlist fail the check. The check should accept whatever track is first in the loaded playlist.

Right now the ringtone check in `AudioScreenJobs` takes the `AUDIO_ITEM` extra from the last `SetRingtoneService` intent and compares its uri with the literal "chime.wav". The base class is abstract, and each screen's subclass passes in its own activity and playlist manager classes. A screen that probably loads a different playlist, such as the `Audio552367` subclass whose tests point at mock-server urls, has a different first item, so the fixed name breaks there. Nothing is wrong with the ringtone behaviour itself.

I could let each subclass supply the expected uri, or override the test. Reading `audio.get().getPlaylist().getItem(0).uri` is simpler and keeps the playlist as the single source of truth. The check stays meaningful: it still pins down that the ringtone intent carries the row-0 item and `RINGTONE_TYPE` 1. The playlist must be loaded before the assertion runs, which should hold by the time `runStarted()` completes. The other assertions stay as they are.